Several rows of the heat pump survey list (customer wifi connection, electric survey, internal/external, existing assets and gas earth bonding distance) are built without access to the survey view, so they cannot read or update the current work order's data. The row placed before the "100A blocks present" row also shows a generic component selection rather than the meter tail size. Each of these rows should be bound to the survey currently on screen, and that row should be the meter tail size row. The gas earth bonding distance row should still appear only when bonding is answered yes.

Right now `ContentLambda` fills the lazy list through `scope.item` blocks. Most rows are inline and use `view` directly, such as the submain location row and the 100A blocks present row. The wifi, electric, internal/external, existing assets and gas earth bonding distance rows instead call argument-less composables in `workorders.survey`, so nothing ties them to `view`. The row before the blocks present row calls `view.ComponentSelectionItem()`, which is an extension on the view and not a dedicated meter tail row. That is the root of the problem: the delegated rows have no view to read from, and that one slot is the wrong kind of row.

The code already points to the pattern to use. Rows get built as item classes that take `view`, and each is invoked with the item scope as its argument, `invoke(this)`. I could give each composable a `view` parameter instead. But these rows are item classes in this package, and constructing them with `view` keeps the shape the same across all of them. So I construct `CustomerWifiConnectionItem(view)` and the others, and replace the component selection call with `MeterTailSizeItem(view)`. I also add aliased imports for `KeyboardSpaceItem` and `KeyResolver`. Their names are unclear, and I need to check their other uses in this file before I rely on them. A related class, `AccountListContent`, moves its state from `KeyResolver` to `AccountState`, so every place that uses `KeyResolver` needs a look.

The gas earth bonding check stays in the list builder. The distance row exists only when `findGasEarthBondingComponent()?.booleanValue == true`. A null component or a false answer should leave the row out, and the footer should still be last either way. Tests should pin down three things: each delegated row shows data from the supplied view, the meter tail size row appears where the component selection row used to be, and the distance row is present only when the bonding value is true.